From the GPS log list screen there is currently no way to get to the app's settings, backup, or GPX/CSV import screens. Users need to reach these directly from the list's options menu, so that configuring the app, backing up data and importing routes does not require another entry point.

Right now `onOptionsItemSelected` in `GPSLogListActivity` only maps the sort menu items (distance and time, ascending and descending) to a `SortType`. It then stores `sortType.type` in `AppPreferences["SortType"]`, and anything else falls through to `super`. I want three extra menu entries, `menu_settings`, `menu_backup` and `menu_import`, that launch `Settings`, `BackupActivity` and `GPXImportActivity`. That needs `android.content.Intent` imported. The menu XML probably also needs these ids, which I still need to check.

The catch is that the `when` is used as an expression that produces a `SortType`. The new branches therefore have to return `true` from inside their block. Otherwise each block would produce `Unit` rather than a `SortType`, which does not type-check as the value headed for the preference write. Returning early keeps the navigation items out of the sort logic. A test should check that each item starts the right activity and leaves the stored `SortType` unchanged.